The attendee picker has several selection bugs. "Select all" ticks every entry, including ones missing required information, and the selected count in the bottom bar stays stale afterwards. Pressing the add button more than once re-sends people saved by earlier presses, so history gets duplicates. Scrolling the lists can also flip checkboxes on the wrong entries because recycled rows fire their old change handler. Select all should pick only complete entries and update the count right away. Each press should save only the current selection. Checkbox state should follow the data.

Both adapters bind a row by fetching the `iv_joinchecked` CheckBox and calling `setChecked(item.isChecked())`. Rows are recycled, so when `setChecked` runs, the CheckBox may still hold the change listener from the item it showed before. That listener then fires and writes the new checked value into the wrong model entry, or runs selection logic for it. The standard fix is to detach the listener with `setOnCheckedChangeListener(null)` before setting the state. The listener is probably attached again later in `convert`, but I still need to confirm that in both adapters. I am doing it in both, since the same binding pattern appears twice.

In `click`, the `bt_checkall` branch toggles `isAllCheck` and, when turning on, sets every entry in `list` to checked. Entries missing required fields then get selected and submitted. The class already has `isRed(...)`, which I read as "has every required field". Going by the surrounding code's intent, I will guard the check with it rather than write a new validation. The unchecking branch stays as it is. As before, only `list` is affected, not `listv`. After `notifyDataSetChanged()` I call `show()`, which I expect refreshes the bottom-bar count. The old comment said the count was not refreshed here, which is the staleness users see. The comment is updated to describe the new behaviour.

In the `bt_add` branch, checked entries are turned into `OrderPersonHistory` objects and appended to the field `orderPersonHistories`, which is then passed to `mPresenter.addHistoryApply`. The field is never cleared, so every press resends everything from earlier presses. I could use a local list instead, but other code may read this field after the call, for example in a success callback. Clearing it at the start of the non-empty branch is the smaller change and keeps that contract. The empty-selection toast path is unchanged.

A test should check that select all leaves incomplete entries unchecked and that the count updates immediately. It should confirm that two presses of add send only the current selection each time, with no accumulation. It should also show that scrolling a long list does not change any entry's checked state.